The zone-maps DAO interface has misleading names: the method used to insert a document is called getOperationTimestamp, the update is called saveOperation, and the read claims a non-null result although the table can be empty. It should read as plain latest/count/insert/update operations, like its sibling sources.

Today OperationDetailSource exposes getOperationDetails, getDetailsCount, saveOperation and getOperationTimestamp over MTCConfZoneMapsEntity. In the resources data source, the save path checks whether getDetailsCount() is 0 and then calls getOperationTimestamp to store the first document, and otherwise calls saveOperation to overwrite it. So the "timestamp" method is really an insert that returns a Long, probably the row id. The read is chained with ?.let, and the comment says null comes back when nothing is stored, yet the declared return type is non-null. The names and types do not describe what the code does. I could just add comments, but CheckoutOperationSource, OperationHistorySource and PendingOperationSource are getting the same getLatest/getCount/insert/update shape, so using one vocabulary for all of them is clearer.

I'll make getLatest return MTCConfZoneMapsEntity? so an empty table is handled honestly, and keep insert returning Long. MTCConfZoneMapsEntity has to stop being internal, since it now appears in a public signature. The callers in ResourcesMixedDataSource switch to the new names, and the implementing DAO and its query annotations still need a look. Tests should pin down three things: the first save inserts, later saves update, and reading an empty store yields null.